HistoryService still takes its logger from the old com.milerio.commons.logger package. The rest of the app is moving to a single shared logging API. Point this service at that API so logging is configured and routed in one place, and keep the existing "TEC-IT HistoryService" tag.

Today HistoryService imports Logger and LoggerFactory from com.milerio.commons.logger. Its static initializer assigns the logger field with LoggerFactory.getLogger("TEC-IT HistoryService"). The other classes being migrated with it, such as DBService, HistoryManagerBase and HostActivity, now use app.logging.Logger and app.logging.LoggerProvider.getLogger(name). If this service stays on the old package, it keeps a second logging path and blocks removing that package. The fix is small: swap both imports and call LoggerProvider.getLogger with the same tag string. The call sites should then still compile, assuming the new Logger exposes the methods this class uses. That still needs a check against app.logging.Logger.

The logger field's declaration sits outside what I'm editing. I need to confirm its type resolves to the new app.logging.Logger once the import changes, and that no fully qualified reference to the old package remains in the class. I'm keeping the tag string exactly as it is so log filters keep working. A test only needs to check that the class initializes and that the logger it gets is not null.